The wallet DAO builds its read query through a class and factory method whose names (`l`, `h`) are unclear, as do several sibling DAOs. Anyone reading or changing these queries cannot tell what type they hold or how it is obtained. The query construction should use Room's own named query type so the code is readable and consistent, with query results unchanged.

Right now `getWallets` builds a fixed SELECT over `bch_wallets` and gets its statement by calling `l.h(_sql, 0)`, where `l` is imported from `l0.t`. The comment above that call says the statement is built once per call of `getWallets`, shared by every run of `call()`, and released only in `finalize()`. Nothing in this file tells a reader that `l` is a Room query object. I plan to type `_statement` as `RoomSQLiteQuery` and obtain it through `RoomSQLiteQuery.acquire(_sql, 0)`. That is probably the same pooled acquisition, now under a readable name, and I still need to confirm it. The argument count stays 0 because the query has no placeholders. The other `l0.t` imports (`e`, `f`, `j`, `n`, `p`) stay as they are, so only the `l` import is swapped. I am not renaming everything at once.

The same swap goes into the other DAO implementations. Where they bind arguments, `m` becomes `bindString` and `a0` becomes `bindNull`. This file has no bindings in this query, so only the type and the factory call change here. The rest of the file still needs a look for any remaining use of `l`, otherwise dropping the import breaks compilation. A test should check that the wallets Flowable still emits every `bch_wallets` row with all columns mapped as before, and that it re-emits after the table changes.